The setup screen's input-method row builds its click callback through an unclear function type and a constructor that takes an extra selector argument. The callback should be a plain Kotlin `Function0`, so the row still opens the keyboard picker when tapped.

Right now the composable remembers a `new ImePickerAction(context, status, 1)`, keyed on `context` through `composer.i(context)` and the `dirty` bits. It casts the result to `v6.a_2` and passes it as the `onClick` of `androidx.compose.foundation.a_2.f`, which makes the whole row, icon and label together, take the click. The trailing `1` looks like a selector. It probably lets one action class serve several behaviours, and it ties this call site to the `v6.a_2` interface instead of the standard `kotlin.jvm.functions.Function0`. Related code is moving toward plain Kotlin function types, for example `onCancel::invoke` in the soul editor.

I'll construct `ImePickerAction(context, status)` and cast the remembered value to `Function0`. The remember logic and the invalidation key stay as they are. I could keep the selector and only change the cast, but then the object would still have to satisfy both types. `ImePickerAction` needs a look, and probably a change, so that it has a two-argument constructor and implements `Function0`. I also need to confirm that `f` accepts a `Function0` for `onClick`. A test should check that tapping the row opens the input-method picker with the current `status`, and that the callback is rebuilt only when `context` changes.